The agreement dialog and the pop-layer dialog each build their web view with a bare 0 as the load type. Nobody reading the call can tell that this means "shown inside a dialog", and it can silently drift from whatever value the web view actually treats as dialog mode. The dialog load type should be stated by name at each call site.

Right now AgreementDialog creates its AgreementWebView with mCallScene and a literal 0 as the last argument. PopLayerDialog does the same for PopLayerWebView. The integer goes into the BaseWebView hierarchy and probably decides how the view loads or behaves, with 0 standing for the dialog case. Because it is an unnamed number, the meaning lives only in whoever wrote BaseWebView. If that value ever changes, every caller is wrong with no compiler help.

I'll give BaseWebView a public constant, LOAD_TYPE_DIALOG, and pass it from both dialogs, importing BaseWebView where it isn't already imported. The constant belongs on the base class rather than on each subclass, so that all callers share one definition. I'll keep its value equal to what 0 means today so behaviour doesn't move. I still need to check BaseWebView's constructor and any other callers still passing raw numbers. A test should confirm both dialogs still load and render as before.